In the schedule screen's content class, several state values are typed with opaque short names whose meaning is unclear. Examples are the scaffold padding, the lazy list's scroll state, the bottom sheet state and the time picker state. A reader cannot tell what these fields and locals actually hold, and the same types appear elsewhere under the same unclear names. The wanted outcome is that these declarations read as the real Compose types they hold, consistent with the neighbouring schedule and chart code. Behaviour stays unchanged.

Right now `ScheduleContent` takes `paddingValues` typed as `y.b0_2` and `listState` typed as `z.t_2`. Inside the composition it stores the bottom sheet state from `l3_2.f(6, 2, composerImpl)` as `a4_2`. It stores the time picker state from `V5.y(...)` as `Y5`. From how they are used, these are `PaddingValues`, `LazyListState`, the Material 3 `SheetState` and `TimePickerState`. The scaffold content casts its first lambda argument to padding and passes it on. The list state is passed to the entry list, though the entry list's column scrolls with its own remembered scroll state. The sheet state is what a suspend helper calls `b()` on inside a coroutine scope.

I'm retyping these declarations to the named Compose types. That means swapping the `R.Y5` and `R.a4_2` imports for `PaddingValues`, `LazyListState`, `SheetState` and `TimePickerState`. I keep the imports for `V5`, `l3_2` and the rest, because the factory calls that produce these values stay as they are. The result is exactly the same value, only declared under a readable type. I'm not touching the unclear call sites themselves, such as `l3_2.f` or `V5.y`. Renaming those is a larger job, and it isn't needed to make the fields understandable. `listController: S1.c_2` also stays as is, because I'm not certain what it is.

These types cross file boundaries, so the matching code has to move together. That covers `ScheduleScaffoldContent`'s `listState` and its padding cast, `EntryViews.EntryList`'s `listState` parameter, the cast to the list state in `ActionFunction`, and `SuspendCollector`'s source and scope types. Without those, the constructor call and the casts won't line up. Any other remaining uses of these types elsewhere still need a look. Nothing should change at runtime. A test or build check should confirm that the project compiles, and that the schedule screen still opens the sheet, shows the time picker at the entry's hour and minute in the device's 12/24-hour format, and scrolls its list as before.